When a CoordinatorLayout gets window insets, no child behavior ever sees them. Children that fit system windows and have a behavior should each get the insets in turn, and whatever those behaviors consume should be reflected in the insets the layout returns. Today behaviors such as app bars cannot react to or consume system insets.

In onApplyInsets, when the insets differ from mLastInsets and are not already consumed, the code walks the children but only checks a condition. If a child fits system windows, has a behavior, and impl.isConsumed() is true, it breaks. It never calls the behavior. Nothing in the loop changes the insets, so that condition can never become true, and the loop does nothing. The method also always returns the original insets, so any consumption would be lost even if it happened.

I'll keep a running value, dispatched, that starts as the incoming insets. For each child that fits system windows and has a behavior, I pass dispatched to behavior.onApplyWindowInsets(layout, child, dispatched) and keep the result. I stop as soon as dispatched.impl reports it is consumed, so later children only see what earlier behaviors left over. The method then returns dispatched, not insets. mLastInsets still stores the raw incoming insets, so the equality check that skips repeated dispatches behaves as before. When the insets equal mLastInsets, dispatched is never changed and the original insets come back. Children without a behavior, or that don't fit system windows, are skipped. A test should check three things. The behavior callback is called. A consuming behavior stops later children from being called. The returned insets are what the behavior produced.